The download queue currently lets users pause and resume files, and it shows a live percentage bar for the running download. We want a plainer queue. The service should take each queued file in turn and download it in full. A finished file is marked done and announced. A failed file has its partial output removed, is marked failed, is not retried, and the queue moves on to the next file. The queue screen should list pending files and refresh when one finishes, with no pause or resume button and no progress bar.

Today the download loop in DlResumService does extra work on every chunk. Whenever the integer percentage changes, it opens the database, reads the row back through status(file), and stops the transfer if the status is no longer 3. Otherwise it broadcasts PROGRESS_DOWNLOAD with the token and percent. After the loop it finishes the file only if the transfer completed and the row is still 3. On failure it deletes the output, sets status 1 only when the row is still 3, and broadcasts a zero percent. All of this exists to support pausing from the queue screen and drawing its progress bar, and both are going away.

I am removing the feature rather than keeping the polling and hiding it in the UI. Without a pause action, nothing else is meant to change a running row, so re-reading it is pointless work. Without a listener, the percent broadcast is noise. With the status() helper, the PROGRESS_DOWNLOAD constant and progress() all gone, the flow is simple. The service reads and writes the whole stream and computes done as total == length or length < 0. On success it sets status 2 and broadcasts Global.FINISH_DOWNLOAD. On failure it deletes the output and sets status 1 unconditionally. I am also trimming the class comment so it no longer mentions pausing, dropping files, or progress.

A few cases need care. Because status 1 is no longer touched only when the row is still 3, any failure now overwrites whatever the row holds with 1, so a failed file stays failed. A file already at status 1 is not queued, so it is never retried. A server that sends no length still counts as done once the stream ends cleanly.

Act_ListDownload needs matching changes. It should register only for FINISH_DOWNLOAD, drop progressToken, progressPercent and onClickPause, and stop binding the status text, pause label and progress bar. The row layout probably still holds progressbar and tv_pause, so that needs a look. In the tests, the queue-screen progress and pause test goes away, and the failure test should be renamed to match. That test should pin down three things: a missing file ends at status 1 with no file left behind, the next queued file still downloads fully, and a row already at 1 stays at 1 and is never fetched.